PaddedFragment no longer builds against the reworked show profile base fragment and the relocated ViewUtils. It should compile again and behave as before: 20dp of top padding on the list, and the same animate-changes and observe-progress flags.

Right now PaddedFragment imports ViewUtils from app.util. It pads binding.contentList with dpToPx(20) on top and zero on the other sides. It overrides animateChanges and shouldObserveProgress as Kotlin properties that return refreshable and loadingEnabled. PodcastShowProfileFragment has changed. Its list is now reached as binding.recyclerView, and the two flags are now functions, getAnimateChanges() and shouldObserveProgress(). That matches how BaseSubscriptionFragment overrides getAnimateChanges() as a fun and pads binding.recyclerView. ViewUtils now lives in app.ui2.

I'll make the smallest adjustment that keeps the behaviour the same. That means switching the import, renaming the binding field, and turning the property overrides into function overrides that return the same values. Keeping the property form isn't an option, because the base no longer declares those members as properties.

The padding still has to be applied after super.onCreateView, because the binding exists only then. It's worth checking that dpToPx still exists in app.ui2.ViewUtils; the sibling fragment calls dp. It's also worth checking that the other subclasses get the same treatment. A test should pin down that the recycler has 20dp top padding and zero on the other sides, and that both flags follow refreshable and loadingEnabled.